The launcher activity's onCreate is hard to read. It fills several one-use local variables (the encoded value, the intent, the market link resource id, the pro package id, the formatted link) that only get copied into fields. The method should be tidied so each launcher field visibly gets its value directly. Launch and promo behaviour must stay exactly the same.

Right now PDMLauncherActivity.onCreate copies the static encodedValue and getIntent() into locals, then assigns them to launchValue and launchIntent. It also builds the pro app link through three temporaries before it sets layout.proAppUrl. None of these locals is reused. They only add names between the source of each value and the field that receives it. I'll fold each one straight into its assignment: launchValue takes encodedValue, launchIntent takes getIntent(), and proAppUrl takes getString with the market-link resource and the package string inline. Once the local Intent goes away, the android.content.Intent import is unused and should be removed.

Order matters. The comment says every launcher field is assigned before super.onCreate runs, so the inlined expressions have to stay in the same place, ahead of that call. The empty-link check on proAppUrl.length() and the empty signUpUrl are left as they are. No new behaviour is expected. A test would only need to confirm that launchValue, launchIntent and proAppUrl hold the same values as before, and that the promo card is hidden exactly when the formatted link is empty.